The parser reads one fixed-layout record from the server stream into DetailRecord, with an optional attachment in DetailExtra. Those two types duplicate what BuildingInfo already models, so the same data lives in two shapes and every consumer has to reconcile them. I want this reader to fill a BuildingInfo directly, with the optional trailing block stored on it as a build requirement. DetailRecord and DetailExtra should no longer be needed here. The byte order the server sends must not change, because any drift would misread every field after it.

The reader takes a DataInputStream and a DetailRecord. It returns early if the record is null. Otherwise it reads a long, fixed sequence of fields:
- an id, a name and a second string;
- a run of ten ints, then a short, two ints, two bytes and a short;
- four ints and a long, then three strings;
- three loops of four strings each;
- a tail of an int, two bytes, an int, a string and three ints.

It then reads an extra id. Only when that id is zero or greater does it build a DetailExtra and read three bytes and six ints into it. Any exception is swallowed, so whatever was read before the failure stays on the record.

The problem is the target type, not the stream. DetailRecord and DetailExtra are a parallel model for data that BuildingInfo is meant to hold. Keeping them forces a second class and a conversion step. I'll rename the method to readPlayerData, change its parameter to BuildingInfo, and store the optional block as a BuildRequirement in the record's material field. That lets me drop the two imports and add the BuildRequirement one.

An alternative would be to keep reading into DetailRecord and copy the result into BuildingInfo afterwards. That keeps the old type alive and adds a copy that can fall out of step with the reader. Writing straight into BuildingInfo is simpler. The cost is that each read has to land on a field of the right width.

So I'm walking the sequence slot by slot and keeping every read call exactly as it is. The second string goes to desc. The ten ints go to extraValue, startTime, endTime, cooldownTime, attack, defense, hp, armor, agility and cooldown, and the short goes to size. The next run goes to speed, range, level and slotSize (a byte each), then rarity. The four ints and the long go to castTime, buildCost, rewardMoney, moveSpeed and lastTick. The three strings go to url, shortName and iconName. The loops fill localNames, localDescs and localExtras. The tail goes to skillSlot, isHostile, canUpgrade, parentId, descText, ownerId, targetLevel and weight. The extra block fills reqBuildingLv1 through reqBuildingLv3 as bytes, then reqWood, reqIron, reqRock, reqMoney1, reqMoney3 and reqProsperous as ints. The sequence of read calls is unchanged, so the wire format stays identical.

Several things still need a look:
- BuildingInfo and BuildRequirement must declare these fields with types that accept the values read. For example, level now takes a byte, and the flag-like fields take bytes.
- BuildingInfo must allocate the three string arrays with at least four slots. Otherwise the loops throw, are caught, and leave a half-filled record without any warning.
- Every caller of readDetailRecord has to move to the new name and pass a BuildingInfo.
- Anything that later read title, guildName, extra and so on from a DetailRecord will need to read the matching BuildingInfo field instead.

The edge cases keep their current behaviour. A null record is a no-op. A negative extra id leaves material untouched. That could matter if a BuildingInfo is reused and still holds a BuildRequirement from an earlier read, so I want to check whether callers pass fresh instances. A truncated stream keeps the fields read so far.

A test should build a byte stream in exactly this layout with a distinct value in every slot, then assert that each BuildingInfo field and each BuildRequirement field holds its value. It should also cover a negative extra id, which leaves material null on a fresh record. Finally, a stream cut off partway should keep the earlier fields and not throw out of the method.